The app has no way to show customers their subscriptions. The new subscription screens (the list, the detail and cancellation) must get their shared view model from the app's registry, the same way other components are wired. That way all screens in the subscription flow see one loaded list, and a cancellation shows up everywhere.

BroadcastRegistry is the app-wide holder built on the application context. It already hands out the BackendManager-related pieces, reads shop data from the manifest file and registers receivers, but it knows nothing about subscriptions. SubscriptionScreen calls BroadcastRegistry.get(context).inject(this) in onAttach and expects its lateinit viewModelFactory to be set before navGraphViewModels asks for it. So the registry needs an inject overload for SubscriptionScreen. The factory should be built with viewModelFactory and initializer rather than a hand-written Factory class.

GetSubscriptionsUseCase keeps the last answer in a StateFlow and owns its own coroutine scope. I make it a lazy property of the registry, so every screen and CancelSubscriptionUseCase share one instance. That way a cancel's refresh reaches the list. A new CancelSubscriptionUseCase per factory call is fine because it holds no state. Since the factory runs only when the nav-graph view model is first created, re-attaching a fragment probably does not build a second view model. A test should check that two screens in the graph get the same view model, and that a cancel triggers a refresh seen by the list.